The TV player's seasons/episodes view still uses the old `SeasonItem` type from the `no.tv2.android.ai.detail.entities` package. The rest of the app's season code is moving to the project's own season list model. This view needs to use that model too, so season types stay consistent across the player and detail screens. Code outside the class also needs to be able to reach the view's seasons adapter.

Today `TvPlayerSeasonsEpisodesView` imports `no.tv2.android.ai.detail.entities.SeasonItem` under the alias `SeasonListItem`. It also keeps `seasonsAdapter` as a private `ArrayObjectAdapter`. The sibling views and presenters (`ValnoVexSeasonsEpisodesView`, `PlayerSeasonsEpisodesCreator`, the season comparators and the selector presenter) are switching to `app.season.state.ListItem2`. If this file stays on the old type, its season items would no longer match what the listeners and presenters expect. I keep the `SeasonListItem` alias and only change the target, so the references inside the class body keep compiling without edits.

I am also widening `seasonsAdapter` from private to internal, probably so that code in the same module, such as a creator or collector, can read or update it. I still need to check whether `ListItem2.Season` really has the members this class uses. The ValnoVex listener now takes a non-null `Season`, so nullable handling here probably needs a look. A test should confirm that season selection passes a `ListItem2.Season` through to the listener and that the adapter shows the seasons it is given.